The hotel-type classification popup crashes when the server's JSON response has no "result" array, or "result" is not an array. It should skip the data quietly instead of crashing. The same fragility exists in other screens that parse "result" from server responses.

In PopWinClassifyHotelType, two success callbacks parse the response with JsonUtil.getJsonObject. They check that the top-level object is non-null, then call optJSONArray("result") and loop straight to resultJsonArray.length(). optJSONArray returns null when the key is missing or holds a non-array value. So a response that parses but lacks a usable "result" throws a NullPointerException inside the callback.

The smallest fix is a null check right after optJSONArray in both callbacks, returning early so no HotelStatus entries are built. Substituting an empty JSONArray would also work, but here it would just run an empty loop, so returning early is clearer. I should check that nothing after the loop in these callbacks still needs to run, such as resetting UI state. If something does, an empty array is the better choice there. The same pattern needs guarding in HomeFragment, AtyMoreFilmList, AtyMovieList, AtyOrderCreate, FrgFilmCityList and AtyHotelList. AtyHotelList falls back to an empty array because its later logic depends on the load count. A test should feed a response without "result", and one where "result" is a string, and confirm there is no crash and no data is added.